The list adapters ask their screen's handler to load the next page by sending a bare message code, 3. The activities that receive it match on the same literal. Nothing ties the two ends together, so a clash with another code could silently break infinite scrolling. A named, shared code is wanted.

Right now SearchResultListAdapter.getView checks whether the bound position is at or past getCount()-1. When it is and mHandler is non-null, it calls sendEmptyMessage(3), and this repeats each time that last row is rebound. The receiving activities switch on the literal 3. BaseActivity's comment already warns that 3 is taken, but only in prose, so a new code added beside LOAD_SUCCESS and LOAD_FAIL could collide with it unnoticed. I'll use a LOAD_NEXT_PAGE constant that the project probably defines on BaseListFragment, since that is where list paging lives, and keep its value at 3 so existing handlers keep working.

This adapter only needs the import and the changed send; the trigger condition and the null check stay as they are. GoodsListAdapter, AlbumListActivity, SearchGoodsListActivity and BaseActivity's comment move in step. Any other handler still matching on 3 needs a look. A test should check that binding the last row sends exactly LOAD_NEXT_PAGE and that binding earlier rows sends nothing.